The after-sale logistics screen does not build. It constructs its two view models through factories named `AfterSaleViewModelFactory` and `OrderReturnedDetailViewModelFactory`, and the build probably fails because those names don't match the factory classes the view-model packages provide. Several other after-sale and return-order screens have the same problem. The screen should compile again and get its after-sale and return-detail view models through the factories that actually exist. Until then, users cannot enter return logistics details.

`AfterSaleLogisticsActivity` builds two lazy view models. `afterSaleModel` comes from `ViewModelProvider` with `AfterSaleViewModelFactory(AfterSaleRepository())`, typed as `AfterSaleModel`. `returnedDetailModel` uses `OrderReturnedDetailViewModelFactory(OrderRepository())`, typed as `OrderReturnedDetailViewModel`. The imports point into `cn.velveren.app.aftersale.viewmodel` and `cn.velveren.app.order.returned.viewmodel`. The factories there are probably named `AfterSaleModelFactory` and `ReturnListViewModelFactory`, so these references don't resolve.

I'll switch the imports and the two constructor calls to those names. The repositories passed in and the `.get(...)` target classes stay as they are. I'm not creating aliases or renaming the factories back, because the same references appear in the documentary, comment, returned-detail, apply and returned-goods screens. Updating each caller keeps one spelling throughout. In the returned-goods fragment, the apply view model also moves to `ReturnDetailViewModelFactory`, and a few unclear single-letter calls become the standard `ContextCompat.getColor`, `DataBindingUtil.bind`/`getBinding` and `root`.

`ReturnListViewModelFactory` now builds `OrderReturnedDetailViewModel`, and `ReturnDetailViewModelFactory` builds `OrderReturnedViewModel`. Those names don't obviously match their view models, so I still need to check which classes each factory's `create` actually accepts. If a factory rejects the requested class, it will throw at runtime, on first access of the lazy property. A test should open this screen and get both view models from their providers without an exception. It should also confirm that each one has the expected class.